The generated serializer code for the network DTOs in com.belvirix.solrotia.core.net, starting with SubtitleJobResponse, is very hard to read. Annotations, helpers and serializers have short opaque names such as k_2.f, U_2.h, u_2.a, c_2, W_2 and z_2, so a reader cannot tell which is a null check, a missing-field error, the empty-list default or the list serializer. Please give these references meaningful, kotlinx.serialization-style names throughout the affected classes. Wire format, required fields, defaults, equals, hashCode and toString must behave exactly as they do today.

SubtitleJobResponse is a serializable DTO with seven fields. jobId and status are required, and the rest have defaults. Its deserializing constructor checks the presence mask against 5 and calls U_2.h to throw when a required field is missing. When bit 16 is absent it fills subtitles from u_2.a. serialize omits the list when it equals that same value. Almost every collaborator has an opaque name. Null checks go through k_2.f, equality through k_2.a, the list serializer is new c_2(SubtitleLineDto.$serializer.INSTANCE, 0), the descriptor is a W_2, the serializer implements z_2, and the class annotation is d_2. A reader has to guess each of these from the call sites.

So I want to bind each reference to a name that says what it is. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. U_2.h becomes GeneratedSerializerHelper.throwMissingFieldException, and U_2.b becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. W_2 becomes PluginGeneratedSerialDescriptor, z_2 becomes GeneratedSerializer, and the class annotation becomes @Serializable. The serializer's annotation becomes the hidden Deprecated marker. e5.f_2.a becomes BooleanSerializer.INSTANCE, u_2.a becomes EmptyList.INSTANCE, a5.f_2 becomes UnknownFieldException, and the c_2 list serializer becomes ArrayListSerializer. The structure handles are wrapped via a_2.of(decoder.beginStructure(...)) and CompositeEncoder.of(encoder.beginStructure(...)), so the composite calls keep working under clearer types. The A1.h_2 helpers used by hashCode and toString move to UrlJoiner. That name is unclear for what they do, but it is where those functions live, and I keep the call shapes identical.

I am not renaming everything in one go. Some references stay as they are for now: h0_2.a, E_2.a, b_2.a0, and the composite methods z, x, y, B and p. Touching them means looking at their definitions and every caller across the project. A rename-only pass that keeps each call in place is easy to review and carries little behavioural risk. Rewriting the serializer by hand would be harder to check against the current mask logic.

The edge cases are the behaviours that a renamed symbol could quietly change. Mask 5 must still reject input missing jobId or status. The empty-list default and the omission check must use the same instance. Otherwise a decoded-then-encoded object would start emitting an empty subtitles array, or would compare unequal. The old list serializer took an extra 0 argument that ArrayListSerializer does not, so I need to confirm the two are equivalent for a plain list. The descriptor's element order fixes the mask bits and must not move. Out-of-range indexes must still throw, now as UnknownFieldException. The comments that still refer to u_2.a will need a look afterwards.

The sibling DTOs are in the same state and get the same treatment so names stay consistent: SubtitleJobCreateRequest, AiVideoShotDto (whose lipSyncEligibility becomes a JsonObject), WorkDetailResponse and others. The shared helper classes must actually expose these names, and every other user of the old names has to compile against them.

Tests should pin down the following:
- A JSON round trip of a full SubtitleJobResponse.
- Decoding without jobId or without status fails with the missing-field error.
- Decoding without subtitles yields an empty list, and encoding that object omits the field.
- Decoding with a null workId and errorMessage works.
- equals, hashCode and toString give the same results for equal and differing instances.

The same round-trip and required-field checks should run for the other changed DTOs.